Two parts of a .guix file are silently lost in the generated Swing code.

First, statements written directly in a <script> block (for example `textfield.setText("start");`) do not run when another generated class extends that class. The subclass overrides initialize(), so the parent's statements are skipped.

Second, event attributes on the root tag, such as onWindowClosing on <Application>, never produce a listener. The same is true of events on components built by one of the component-generation paths.

Wanted: script statements run for every class in the hierarchy, and event attributes wire a listener wherever they are written, the root tag included.

Today the generator writes initialize() as a fixed sequence: beforeCreation, componentsCreation, then the post-processed scriptInitializers, then beforeSettings, componentsSettings and beforeTree. Because the initializer statements sit inline in initialize(), they belong to that method only. When a generated subclass emits its own initialize(), which it does because it regenerates the whole sequence, the parent's initializer text disappears. The creation method, by contrast, is chained: when there is something to chain to, its body starts with a call to componentsCreation() ahead of its own creation code. I take that call to be probably super's.

So I move the initializers to the end of the componentsCreation() body. They still come after every component of that class exists and before any settings run, which is the ordering the existing comment promises. A subclass's creation step probably runs the parent's creation step, and with it the parent's initializers, before its own.

I prefer this over keeping the statements in initialize() and calling super.initialize() from the subclass. That would run the whole sequence twice. A separate initializer method would need its own chaining logic. Piggybacking on the chain that already exists is the smallest change. I also need to update the comment above postProcessInitializers so it names the new location.

The events problem has two causes. Where the settings method does append seh.generate(gmo.getId()), the root object's id is not a reference to the instance itself, so I emit "this" when gmo.getParent() is null. The second settings-building path never appends the collected listener code at all, so I add the same call there. Events on the root object only make sense because the root settings method runs inside the instance. Components with a parent keep using their id as the receiver.

A test should compile a form whose script calls textfield.setText("start") and whose Application tag carries onWindowClosing="dispose()". It should check that the field reads "start", and that closing the window disposes it. A second case should extend that form with another .guix class and confirm the parent's initializer still runs in the subclass. That case should also confirm the statement runs only once, with no duplication.